The subscriptions screen has three problems. When a refresh returns an empty first page, for example after the last subscription is removed, the old items stay on screen and the load-more state is not updated. When either of the two setting requests comes back with no response body, the app crashes instead of reporting the failure. A null body on the list request has the same problem. Reopening the popup after it has been dismissed also reuses the old window. The list should always match what the server returns, and an empty response should show the usual "设置失败" message rather than crashing.

In the list request's onResponse, loading is dismissed and refreshComplete runs, then the code checks only `response != null` before calling `response.body().isStatus()`. A null body therefore throws. On a first page (`!isNext`), `lists` and the adapter are replaced only when the data is non-null, the lists are non-null and the size is greater than zero. An empty first page leaves the previous items and the previous load-more state in place. That is the stale-list symptom: the last subscription is removed, the list probably reloads with page = 1, and nothing changes on screen. I'll drop the size condition so any non-null first-page list replaces `lists` and the adapter, and the server's next flag also applies to it. A missing data or list object still leaves things as they were. I'll also add `response.body() != null` to the outer check and update the field's doc comment and the inline comment to match.

The two setting callbacks pass `response.body().toString()` straight into `JSON.parseObject` with no check. I'll guard both the same way: if the body is null, show "设置失败" and return. A missing body then reads to the user like any other failed request, and neither the parse nor the page reset runs. I considered sharing a helper, but the guard is four lines and each callback already lives inline, so I'll keep each one local.

The popup is created only when `popupWindow` is null, so a dismissed window gets reused. I'll create a new window when the field is null or the current one is not showing. I won't create one unconditionally, because that would orphan a window that is still on screen and could stack a second one. Keeping the showing instance avoids that. The focusable and outside-touchable setup that follows is applied on every call either way, so a fresh window gets the same dismiss behaviour. It is probably worth checking that nothing else holds the old reference.

Tests should cover four things. An empty first page clears the adapter and updates load-more from the next flag. A null body in each of the three callbacks produces the toast or a quiet no-op rather than a crash. A null data object keeps the old list. Reopening the popup after a dismissal shows it again.